In the recharge record adapter's receipt click handler, the local holding the invoice's view URL has an unclear name, `at_url`, that doesn't say what it holds. It should be named after what it holds so the handler reads plainly. Behaviour must stay the same: toast when there is no URL, open it otherwise.

In the `R.id.tv_receipt` case, when `getAmFeeAddNoteInfo()` is non-null, the code reads `getViewUrl()` into a local called `at_url`. If `StringUtils.isEmpty` says it is empty, it shows the "已提交数据，请等待后台响应" toast. Otherwise it calls `openUrl` with it. When the note info is null, it starts `ReceiptActivity`. The name `at_url` is unclear and doesn't match the getter, so I'm renaming the local to `viewUrl`, which mirrors `getViewUrl()`. This is the same kind of cleanup as the other spots being tidied, like `phoneNotice` becoming `servicePhone` and the `arg2`/`i`/`i1` parameter names.

The scope is only the local and its two uses inside this branch. I'm not touching the null check, the empty check, the toast text or the fallback intent. Since it's a pure rename of a method-local variable, nothing outside this method needs updating. I don't need a new test, but an existing one, if any, should still show the toast for an empty URL and call `openUrl` for a non-empty one.